Recurring IDE notifications come back after the same delay used before their first appearance, so a nag shown once soon reappears. Users also cannot opt out of a notification type permanently. Recurring notifications should wait a separate, configurable interval before showing again. A "don't show again" choice should stop that type of notification from ever being shown, and the choice should persist across restarts.

In the dispatch loop, a notification is put back in two cases: when no renderers are registered yet, and when it has been shown and its repeat is RECURRING. Both cases then fall through to a single restoreDelayTime() call, so a shown recurring notification is rescheduled with delayBeforeShow. I am moving the reset into each branch. The no-renderer branch keeps restoreDelayTime(), because that notification has never been shown. The recurring branch calls the new restoreRecurringDelayTime(), which uses the recurring delay. The builder comment says that delay defaults to the first-show delay when unset, and I still need to confirm the builder actually applies that default. Keeping the reset per branch is clearer than passing a flag into one shared reset.

For blocking, isNotificationValid now rejects any notification whose type NotificationPermissions reports as blocked. isBlocked returns false for a null type, so untyped notifications behave as they do today. An invalid notification is not placed back, and its state listeners run as for removal. Tests should pin three things: a blocked type is never rendered, even if it is RECURRING; a recurring notification is re-queued with the recurring delay; and a notification with no renderers still keeps its first-show delay. The builder rename to setDelayBeforeFirstShow means existing callers need updating.